The base activity that the app's screens extend is hard to read. Its window setup passes bare magic numbers where it means "no title bar" and "fullscreen", the onCreate bundle parameter has an unhelpful name, and a loop over the "redirect" items uses a one-letter variable. A reader has to look up what 1 and 1024 mean before they can trust the screen configuration. The code should state its intent in Android's own vocabulary, and its runtime behaviour should stay exactly the same.

Right now onCreate sets the theme, calls requestWindowFeature(1), and then calls getWindow().setFlags(1024, 1024), all before super.onCreate. Those literals are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll name them directly and add the two imports they need. Because the constants carry the same values, the window still ends up with no title and in fullscreen. The existing comment about setting window features before super.onCreate stays true, and I'm keeping that call order.

The Bundle is named paramBundle in both onCreate and initStartApp. I'm renaming it to savedInstanceState, the conventional Android name, in both places. In initStartApp the parameter is only a name, so renaming it doesn't affect callers, though subclasses that override it might want the same name for consistency. In the redirect-parsing loop, c becomes item. The loop body stays the same: the last entry still wins, and an empty array leaves the defaults, as the comment says.

MainActivity has the same problem: SpinAnimation is built with 1 as the pivot type and setRepeatCount gets -1. I'll use Animation.RELATIVE_TO_SELF and Animation.INFINITE there, which are the same values, so the spin stays centred and repeats forever. None of this is meant to change behaviour. A fitting check is that the activity still launches fullscreen with no title bar, that the redirect status and link are still parsed from the last item, and that the image keeps spinning around its centre without stopping.